The crossborder transaction binding stores and reads its fragment through a field name that probably does not match the one its parent binding class declares. It should use that field for both setting and reading, so it compiles and the screen's views and adapter bind to the current fragment.

Today `setFragment` assigns the incoming fragment to `mFragment`, sets dirty bit 0x1, and `executeBindings` copies `mFragment` into a local named `fragment` before deriving `fragmentAdapter` under the 0x3 mask. The parent binding class probably declares the field as `fragment`, not `mFragment`. Sibling bindings are getting the same fix in both directions: some move to `mFragment`, others to `fragment`. So I will match the field name each parent actually declares, rather than keep a second field in this subclass that the base class and its callers never see. A shadowing field would compile but leave the base's field unset, which is worse than a compile error.

The rename needs one care point. In `executeBindings` the local is also called `fragment`, so the read has to be `this.fragment`, or it would read the local itself. I could rename the local instead, but the qualifier keeps the rest of the method intact. The dirty-flag logic stays as it is. A test should set a fragment, execute pending bindings, and check the adapter comes from that fragment. It should then set null and check the null path still binds without failing.